The inspiration/idea detail screen decides whether it is in comment mode from the wrong intent extra, the inspiration flag, so comment mode follows that flag instead of the caller's request. Opening the screen to comment should bring up the keyboard for typing right away. Deleting a comment also fails, or hits the wrong one, after more comments are loaded. Comment mode and deletion should both work reliably.

Right now mIsCommentMode is computed from EXTRA_IS_INSPIRATION_DETAIL, the same extra that sets mIsInspirationDetail, so the two flags are always equal, and nothing in the setup acts on comment mode anyway. I'll read EXTRA_IS_COMMENT_MODE and compare with "true".equalsIgnoreCase(...) so that a missing extra gives false rather than a NullPointerException. The inspiration flag still assumes its extra is present, and the comment on it says the extra must be, so I'm leaving it as is. At the end of the method that holds the text_tags setup, when comment mode is on, I'll call showSoftKeys() so the user can type immediately.

For deletion, each comment row's button_delete carries a tag holding an index. When a page of comments arrives, the new rows go in at the top of linear_comments, so existing rows move and their stored indexes go stale. The fix is to renumber every child's delete button from 0 to getChildCount()-1 after currentCommentIndex is updated. That is simpler and safer than adjusting tags by offset. The expert ideas details screen has the same loader and needs the same loop. A test should open the screen with comment mode set and check that the keyboard is shown, and with the extra missing or false check that it is not. It should load a second page, delete a comment, and confirm the intended one is removed.